The VPN screen's composable content uses cryptic type names (Q0_2 for the colour-scheme local) and raw casts for the composer and colour scheme. This makes the code hard to read and maintain. It should use the real Compose type names and typed conversions, matching the other screens being cleaned up.

Today VpnScreen.j casts its first argument straight to p_2 to get the composer. It holds s_2.a in a variable typed as R.Q0_2, then casts each composer.k(colorScheme) result to q_2 to read the n and o fields as the container and content colours. The names tell a reader nothing. The sibling content classes in the sync package are moving to androidx.compose.runtime.CompositionLocal, the real layout and material types, and R.p_2.of(...) instead of casts. This screen should follow the same convention so the code base reads consistently.

I swap the Q0_2 import for CompositionLocal and type colorScheme with it. I get the composer through p_2.of(obj) and read the two colours through O.q_2.of(...). This relies on those of helpers existing in p_2 and q_2, which still needs a look. The skip check on changed & 3 and the slot-order comment stay as they are. A test should confirm that the screen still composes and picks up the same container and content colours.